The recording and playback code is hard to read because of unclear names. In VoiceRecorder, the stop method is called `stopPlay2` although there is no other stop method, and the playback-listener setter takes a single-letter parameter. Nearby classes have similar names, such as `getAudioUtil` and numbered or misspelled locals. Rename these so the code says what it does, with no change in behaviour.

VoiceRecorder has one method for stopping playback, and it is named `stopPlay2`. The suffix suggests a sibling method that does not exist in this class. It is called from three places. The `else` branch of startPlay calls it to toggle playback off. PlaybackCompletionListener.onCompletion calls it when a clip ends. RecordButton.clearRecording calls it before deleting the file. A comment in startPlay also names it. I rename it to `stopPlay`, which matches the log strings that already say "stopPlay();". I also rename the `l` parameter of setPlaybackListener to `listener` and update its javadoc. The method body still only assigns `playerListener`.

The method is package- or publicly visible, so every caller has to change at the same time or the build breaks. That covers PlaybackCompletionListener and RecordButton, and RecordButton's `getAudioUtil` accessor becomes `getVoiceRecorder`, which in turn touches SeekSurveyPoints. No behaviour should change: the null check on `player` and the onStop callback stay as they are. A test only needs to confirm that calling stop twice, or with no player, is still a no-op.